The API-calling code for school fees still reaches the network through `repository.service()` and calls methods with different names for the same kind of request. For example, the location lookup uses `fetchLocation` for what other flows treat as an external plain-JSON fetch. Other feature flows (KYC, repayment, application process) are being moved onto one consistent set of calls on the repository's data source. School fees should use that same vocabulary so every flow issues these request kinds the same way and stays maintainable.

The school fees `callApi` extension has four network branches. Two take a String payload: the location-style endpoints and FETCH_CITY_STATE. Two post a `BaseRequest` whose data has been AES-encrypted, one without a key and one with an RSA-wrapped key. Each branch goes through `repository.service()` and calls `fetchLocation`, `fetchCityState` or `postEncrypted`. The remote data source exposes `postEncrypted`, `fetchCityState` and `fetchExternal`. The sibling flows are switching to `repository.apiService` with exactly those three names. School fees is the outlier, with its own accessor and the `fetchLocation` name.

The fix is to point every branch at `repository.apiService`. The location endpoints move to `fetchExternal`, city/state stays on `fetchCityState`, and both encrypted posts use `postEncrypted`, passing the null or wrapped key as before. I considered keeping `service()` as an alias, but one accessor is cleaner. Whether `service()` still has callers, and can be dropped, still needs a look. In the data source, `fetchCityState` and `fetchExternal` both build the URL through `plainUrl`, so choosing between them only keeps intent readable. The String cast and the ClassCastException path into the generic error stay as they are. So does the in-place encryption of `request.data`, which means the caller's object now holds ciphertext.

A test should run each branch against a fake data source. It should check that each endpoint reaches the intended method with the endpoint and payload unchanged. For the keyed post it should check that the RSA-wrapped key is forwarded and the unkeyed post passes null. Success, empty-body and error handling of the responses should stay as before.